The Koin factory classes override invoke with the opaque parameter names p1 and p2, so it is hard to see which argument is the scope and which holds the lookup parameters. Give them meaningful names across the factories so the code reads clearly and stays easy to maintain.

IsPunchMapHiddenUseCaseFactory implements Function2<Scope, ParametersHolder, IsPunchMapHiddenUseCase>. Its invoke takes p1 and p2 and resolves PunchRepository and LocationRepository with p1.get. The same naming runs through the other use case and ViewModel factories: GetPunchSyncStateUseCaseFactory, PunchCardViewModelFactory, MapViewModelFactory and the rest. Those names look like defaults from implementing the Function2 interface. The KDoc on some of these classes talks about "the scope" and "lookup parameters", so the names don't match the docs either. I'm renaming p1 to scope and p2 to parameters.

Kotlin warns when an override renames a parameter, because callers that use named arguments could break. These factories are probably only called positionally by Koin, so that's acceptable, but I'll check that no caller passes p1= or p2= by name. parameters stays unused, just as p2 was. Behaviour doesn't change: it's the same lookups in the same order. The existing resolution tests should pass as they are, and no new test is needed.